On switch type 0 (S2M), a destruction request connects to the switch but sends nothing meaningful: only Sipa builds a destruction message, so the S2M host is never told about the destruction. S2M terminals need to send a real destruction notice, the same way Sipa terminals already do.

Right now DestructionRequest reads the switch type from AppPreferences. On type 1 it sets message from SipaMessageBuilder.buildDestructionMessage(). On type 0 it only logs "do s2m request destruction", leaves message null, and goes ahead with the connect anyway. handleConnection then has no text to write for S2M. The cause is simply that no S2M destruction message exists. I'm adding a no-argument Iso8583Messages.buildDestructionMessage() that packs an 0800 with processing code 960000 using the plain field set, and calling it in the type 0 branch. That mirrors the Sipa builder's signature, so no terminal or merchant data is passed in. I'm not special-casing null in handleConnection, because that would still leave S2M silent.

The class header and the comment on the message field both need rewording: message is now set on types 0 and 1 and stays null only for other types. What handleConnection does when message is null for those other types probably still needs a look. A test should check that switch type 0 produces a non-null 0800 message carrying 960000, and that type 1 is unchanged.